The flag that controls the main session loop in PhoneTrace is called `bool`. That name tells the reader nothing about what it means. The comments already explain that it tracks whether the user wants to try again, but the code itself should say so. Please give it a descriptive name so the loop condition and the try-again handling read clearly. Program behaviour must not change.

The loop `while(bool)` drives the whole session. The flag starts true and is set false in only two places, both in the try-again switch: when the heard answer is "no", and in the default branch, which prints "Invalid entry! Try again." and also ends the session. A "yes" just breaks out of the switch. A null result skips the switch entirely, so the flag stays true and the loop returns to the menu. The comments above the declaration and above the switch describe all of this, but anyone reading the code has to connect `bool` to that meaning themselves. I'm renaming it to `tryAgain`, which matches the prompt it answers.

This is a pure rename. I'm leaving the logic alone on purpose, including the odd default branch that prints "Try again" but then stops the loop. Changing that would alter behaviour, and this change is only about clarity. The places to touch are the declaration, the while condition, the two assignments, and the comment that mentions `bool` by name. `bool` is presumably a local variable, so nothing outside this method should depend on it. A quick search for any other reference is still worthwhile. No new test is needed beyond confirming that the file compiles and that the yes, no, unmatched and null paths behave exactly as before.